The client carries several near-identical "byte array plus position" classes. ByteStream, Buffer, InputBuffer, PacketBuffer, Packet and DataBuffer each offer their own slightly different read and write helpers, and they disagree even on what the backing array is called. Decoders, the scene renderer and the chunk reader all pass bytes around through whichever variant they happened to use. I want every one of these call sites on one shared buffer type, so there is a single set of read and write semantics to understand and maintain. Existing decoding and streaming behaviour must stay exactly as it is.

ChunkReader2 holds two ByteStream instances. The first, reader, wraps whatever array is being filled or parsed. The second, pendingBuffer, wraps the block currently being streamed out. On the first pass readInput points reader at the index block and sizes blockOffsets to half the array length, at two bytes per entry. After that it copies bytes from the pending block into the caller's array. When a block fits whole, it is consumed and the ten-slot blockCache shifts down by one. When it does not, the remainder is written and the block stays pending for the next call. On every exit the code clears reader's array reference so the caller's array is never held between calls. That last guarantee is the main invariant I must preserve.

The problem is not in this logic. ByteStream is one of several parallel buffer classes. The unified replacement, ByteReader, names its backing array data rather than buffer and keeps a package-private position. Every direct field access here therefore has to follow: the null checks on pendingBuffer, the length arithmetic for remaining and pending, the assignments of blockCache[0], and each place that nulls reader before returning. The two constructors also move to the array-taking ByteReader constructor with null, matching what ByteStream(null) did.

I could leave ByteStream in place as a thin subclass or adapter over the unified type so this file stays untouched. That would keep two names for one concept, which is exactly what the consolidation is meant to remove. It would also keep the field-name mismatch alive. I prefer a straight retyping plus a rename of the field, with no change to control flow. That keeps the change mechanical and easy to verify.

What needs care is the methods, not the field. readInto and writeInto are called with argument orders and guard values (true, and 125) that ByteStream understood. I still need to confirm that ByteReader exposes both methods with the same parameter meaning and direction. The width a reader reads is told by the guard passed, so the loop that fills blockOffsets must still read two bytes per entry under the new type. The offset ^ 0xffffffae passed to prefetchBlocks is unclear, but I am not touching it.

Other call sites move in the same sweep. DefinitionLoader builds its decode buffer from the raw array. TileDef, ToneSynth, ObjectDef, PacketOpcode36 and SceneRenderer's tile-overlay and tile-data readers take the new type in their signatures. In PacketOpcode36 the read of index needs the name that yields the same width the old readInt call did on InputBuffer. Anywhere else that still references ByteStream or its buffer field needs a look before the old class can go.

A test should drive readInput with a small index block and a few data blocks. It should cover a caller array that ends mid-block, one that consumes a block exactly, and the case where blockCache[0] is still empty. It should check the returned counts, that pendingBuffer resumes at the right position, and that after each return reader holds no array. A further case should reach blockOffsets.length and confirm the early return there. Comparing decoded definitions and tile data against recorded outputs would pin down the wider rename.